When a topic row in the world list is recycled and bound to a topic with no likes, it still shows the like count of the topic it showed before. A topic without likes should show no count at all. Otherwise readers see stale, misleading numbers as they scroll.

In TopicVerticalContentView's bind path, the like count is set only inside the check that topicBean.likeNum is greater than 0. When that check fails, likeNumView is never touched, so it keeps whatever text the previous bind left. In a list, rows are reused, so a row that showed 12 likes goes on showing 12 after it is rebound to a topic with zero likes. The fix is an else branch that sets the text to an empty string. I keep the empty-text approach over hiding the view, because changing visibility would affect layout and would need restoring on the next positive bind. Clearing the text keeps the current look for a fresh row with no likes. Other views in the same bind may have the same conditional-set pattern and are probably worth a look, but this fix is limited to the like count.

The test in WorldTabTest builds a row with host() and binds it twice. The first bind uses a TopicBean with likeNum 12. The second uses a new TopicBean whose likeNum is presumably left at its default. The test then asserts that likeNumView's text is "". That pins down the recycling case, not just a fresh bind. It relies on likeNumView being reachable from the test and on bind accepting null as its first argument.